RowPanel still listens for layer clicks through the old index-listener interface. Other parts of the project are moving to the click-listener API, so the panel needs to follow. The goal is that clicking a layer toggle still reaches the panel and still posts its layer-selection event.

RowPanel is a scrollable row of toggle buttons, one per selectable layer. Today it implements IndexListener and receives the clicked layer through onIndex(int layerIndex). That method obtains a LayerSelectEvent from the owner's context with obtainEvent(20) and posts it. The project is moving to a ClickListener interface whose callback is onClick(int), so RowPanel has to implement that instead. Leaving the old interface in place would probably break compilation, or leave the panel unwired, once the buttons call the new listener type.

I will swap the import and the implements clause, and rename the override to onClick while keeping the int parameter and the body unchanged. Keeping a shim that bridges to the old interface would only leave two paths to maintain. I still need to check that whatever registers RowPanel with its buttons now expects a ClickListener. I also need to confirm that it passes the same layer index as before. A test should click a toggle and assert that a LayerSelectEvent goes out carrying that index.